The copybook list fragment (ZitieListFragment) on the resources page no longer builds against the current project code. Its logger import points at a package that does not resolve. Its calls into the privacy-agreement check and the works view model use a parameter name and call form that no longer match. The fragment needs to compile again without any change to how the list, the "more" entry or item taps behave.

The fragment imports LogUtils from logging.debug.util, which does not resolve. The rest of the project probably logs through com.blankj.utilcode.util.LogUtils, so I'll use that and leave every logging call as it is. Both calls to checkIsAgreePrivacyAgreement, the "更多" branch and the item branch, pass an empty lambda as a named argument called action. The helper's parameter is now probably named disagreeAction, so only the name changes and the empty callback stays. In createObserver the fragment calls getWorksListByTypeResult() as a function, but the view model appears to expose it as a property, so it becomes mViewModel.getWorksListByTypeResult.observe(this). I still need to confirm that the property is a LiveData of the same type, so the g(...) handling and the refresh-clear logic keep working unchanged.

I'm not adapting these calls with wrappers or overloads. The fragment should follow the current signatures rather than keep the old names alive. There is no new behaviour to test here. The checks are that the module compiles and that the "more" tap still opens WorksListWithGalleryActivity with the gallery id and name. Refreshing should also still clear and reload the list. Other callers of these APIs may need the same renames, which I still need to look for.